In QuizButton, some parameter names use underscores while the rest of the code uses camelCase. These are view_width and view_height in drawLabel, and correct_answer in setCorrectAnswer. The names are inconsistent and make the class harder to read next to its sibling button and text classes. These names should follow the project's camelCase convention, and behaviour should not change.

drawLabel takes view_width and view_height. It hands them, each minus 8, to TextRenderer.layoutText. It centres the returned height vertically and draws at the horizontal centre plus a 4 px left padding. setCorrectAnswer takes correct_answer and stores it in the correctAnswer field. The drawing code never reads that field. These are the only snake_case identifiers left in this file, so I am renaming them to viewWidth, viewHeight and correctAnswer. The same naming cleanup is going on in the menu, countdown and text renderer classes.

This is a pure rename. The arithmetic, the padding and the call order all stay as they are. The one point needing care is setCorrectAnswer. There the new parameter name shadows the field, so the assignment must keep the this. qualifier. Otherwise it becomes a self-assignment and the field silently never updates. Both names are parameters, so no callers have to change. Java callers pass arguments by position, so call sites are unaffected. A test needs little. The button should render its label in the same spot as before. Calling setCorrectAnswer(true) should actually set the field, which is the one regression a careless rename could cause.